The Volt Amaru morph model keeps poses after they should end. Once the entity crouches, the body lean, lowered head and shifted arm and leg positions carry over into later frames. Leaving the crouch does not return the model to standing, so it looks bent or misplaced. Every frame should begin from the neutral standing pose, so that crouching only changes the frames in which it is active.

In the animation setup, after the walk swing and the small arm lift when the main hand holds something, a crouching branch runs. It writes body.field_78795_f = 0.2F and probably changes pivots and angles on the head, arms and legs. Nothing writes these values back when the entity is not crouching. The model parts keep their state between frames, so the crouch values stay after the entity stands up. The body tilt, body yaw, rotation points and some yaw and roll values are never reset.

I will reset all of them just before the crouch check. The body gets zero pitch and yaw at pivot (0, -7, 0). The head pivot goes to (0, -13.9775, 0). The arms go to ±9.23, -10.62 and the legs to ±6.21, 8.75. Leg yaw, arm yaw and right-arm roll go to zero. The pivot numbers must match the standing geometry, which still needs a check against the part definitions. The reset has to come after the walk swing and the held-item lift, and it must not clear the limb pitches those steps set. So I reset pitch only on the body, not on the limbs. A test should toggle crouch on and then off and check that the pivots and angles return to standing.